The image-loading code in the service-request gallery adapter is almost unreadable. Every Glide call uses single-letter method names, the request type is a bare one-letter class, and the fallback paths go through a helper class with names like t6 and s6. No one can tell from the code which transform, size, placeholder or error image each branch applies, so reviewing or changing the "fit", "fill" and default branches is guesswork. Please make these calls read as ordinary Glide usage and give the shared helpers descriptive names. Behaviour must stay exactly as it is today.

The adapter picks one of three branches from clientImages.getImagePosition(): "fit", "fill", or anything else, including empty. Each branch loads imageUrl into yourViewHolder.imageView inside a try. Its catch builds a fallback request through a static helper on com.android.tools.r8.a and sends that into the same view. All of it is written as com.bumptech.glide.c.g(context).q(...).k(...).l(...).g(...).c()/.h().z(...), and the casts are to com.bumptech.glide.f. Nothing is broken at runtime. The problem is that nobody can see what these calls mean, and the helper names t6 and s6 say nothing about what they do.

To read these names back into the library API, I match each call's arguments and place in the chain with Glide's public methods. The entry point with a context is Glide.with. The call taking the URL is load. The call taking two ints (1100, 725) is override. The two drawable calls are placeholder, then error. The terminal call taking the ImageView is into, and the type is RequestBuilder. The no-argument transforms are the hard part. The "fit" branch uses c(), and the "fill" and default branches use h(). I read c() as centerInside() and h() as fitCenter(). Other listeners use b() in the same position, which reads as centerCrop(). I keep these choices consistent across every file so that one letter always maps to one method.

For the helpers, I rename rather than inline. Callers in other files use the same helper class, for the dialog window setup, the snap helper, the media sources and the string builder. Inlining them here alone would leave two ways of doing one thing. I give the helper class a descriptive name, AppHelpers. t6 becomes setGlideSizePair, because it takes a drawable, a RequestManager and two sizes. s6 becomes setGlideSize, because its third argument is a single int, here the placeholder resource again. Renaming the class means every import and fully qualified reference across the project has to move in the same step. A missed caller fails to compile, which is the check I want.

Behaviour must not move. In the "fit" branch the fallback keeps override(1100, 725), placeholder, error and centerInside. In the "fill" and default branches the fallback keeps only error and fitCenter after the helper call, because the helper already supplies the placeholder. I do not add an extra placeholder call there. The background-colour logic before the default branch's try stays as it is. The branch conditions, TextUtils.isEmpty plus equalsIgnoreCase, stay as they are too. I am not touching the mapping of "fill" to fitCenter. That is existing behaviour, and any change to it belongs in a separate change.

One risk is that my reading of a letter is wrong, for example c() actually being centerCrop(). That would quietly change how images are cropped. Before finishing I still need to look at the Glide version the project depends on and confirm the method signatures. I also need to check that RequestBuilder's generic type matches what into expects here, since the casts are raw.

For testing, the build compiling across all callers is the first gate. After that, a Robolectric or instrumented test on onBindViewHolder should pin down, for each of "fit", "fill" and an empty position, that the request targets imageView with the expected override size (1100x725 only for "fit"), the no_image_placeholder error drawable, and the expected transform. A screenshot comparison against the current build for each branch would also catch a wrong mapping that the unit checks miss.